The Javadoc in the trigger class and the neighbouring compiler and language-server classes is wordy. It restates what names and signatures already say. Trim each comment to the one fact a reader can't get from the code, and drop comments that add nothing. The goal is to make the sources quicker to scan without losing real information.

Right now UserTrigger has a three-line class comment saying it is an Apex trigger on an SObject whose compiled class's execute() runs the body. validate() carries a comment about the SObject target and about each usage being named once. getTargetType() says it returns the trigger's SObject type and is null until headers are resolved. Most of this repeats the names. The non-obvious facts are the execute() relationship and the nullability. I keep the class comment as a single line about execute(), reduce the getter's comment to "Null until headers are resolved", and drop the validate() comment entirely. The validation rules live in the method body, and a comment on an @Override adds little.

The same trimming goes across the related files: ApexDocumentService, TriggerVariableExpression, SfdxProjects, Expression and Statement. There I keep caveats such as "empty when missing", "compared by identity" and "null stays null". Only comments change, so behaviour is untouched. Nothing new needs a test, and the existing suite should simply still compile and pass.